Building the app against a newer Android SDK fails in the main activity wherever it reads a video's height and width before uploading it. Releasing the metadata reader is now declared to throw a checked IOException, and nothing handles it. The app should compile again, and a failure to read or release video metadata should be logged, not crash or block the upload.

In three places the main activity creates a MediaMetadataRetriever, pulls METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, calls release(), and catches only IllegalArgumentException, printing the stack trace. Afterwards it calls uploadCompressedVideo with whatever height and width hold, for both the auto-delete and the non-auto-delete paths. With the newer SDK, release() probably declares IOException, so these blocks no longer compile. VideosFragment hits the same problem, and there I let retrieveVideoFrameFromVideo declare throws IOException so its callers deal with it.

In the activity I widen each existing catch to IllegalArgumentException | IOException. A separate try around release() or a try-with-resources would also compile, but the multi-catch keeps the current behaviour: log and carry on to the upload. If release() throws, both values have already been extracted, so the upload still gets real dimensions. If extraction fails, they keep their earlier values, as they do today. Catching the exception here leaves the uploadCompressedVideo signature and the callers alone. Other users of MediaMetadataRetriever.release() elsewhere in the project still need a look. A test should pin down that the build compiles and that a video whose metadata cannot be read still reaches uploadCompressedVideo without an exception escaping.